When the alarm or boot broadcast triggers a background sync, the whole sync runs on the main thread inside the receiver. This can freeze the app, and the message the user should see about the outcome is often missing or wrong. If the server sends back something unexpected, for example a non-numeric status, the sync fails with an error that is never reported. It also leaves the database stuck, so later syncs and reads hang. The sync should run off the main thread and show its result or error as a toast when it finishes. After a failure, the next sync should work normally. The warning alarm sound should also stop holding its player once it has played.

Right now `onReceive` calls `new SyncInBack().doInBackground()` directly. The AsyncTask never really runs, so `Sync()` and the network call run on the main thread. `SyncEverything` uses a Retrofit `RestAdapter` with the default executors, so the `Callback` probably fires later on the main looper. By the time the method returns, `msg2` probably does not hold the real result yet. I want `new SyncInBack().execute()` so the work goes to a background thread. The toast then moves to `onPostExecute`, which runs on the main thread and can safely use `ctx`. I'll guard it against a null or empty string.

Once the sync runs in the background, I need `msg2` to be set before `SyncEverything` returns. Retrofit accepts executors through `setExecutors`. If I pass one that just calls `Runnable::run` for both the HTTP and callback executors, the request and its callback run inline on the calling background thread. This keeps the existing synchronous shape of the method and its return of `msg2`. The other option is turning the interface method into a blocking return type, which would touch the service definition and every caller. The callback already handles its own work, so running it inline is the smaller step.

The failure path needs work too. The callback only catches `JSONException`. A runtime error, such as a `NumberFormatException` from parsing a status like "arrived", escapes and leaves `PosDB.dbWrite` inside an open transaction. That probably blocks other threads from the database. I'll add a general catch that puts the error text in `msg2` so it shows up in the toast. I'll also add a `finally` that calls `endTransaction()` when `inTransaction()` is still true. For the warning alarm, I'll release the `MediaPlayer` when it finishes playing. Tests should check three things: the sync runs off the main looper's thread, a failed sync shows a toast naming the exception, and a later sync plus a database read from another thread still succeed.